The activity that opens a file in the fragment host still depends on the old UI-core base activity, the old event logger, and the navigator's former singleton accessor. Those have moved or been renamed elsewhere in the project, so this activity no longer builds. It should build again and behave as before.

Right now the activity extends BaseActivity from the UI-core package. It logs the file path through EventLog.logWithDefaults using AppSettings.INSTANCE, and it reaches the navigator through FragmentNavigator.INSTANCE before showing the list fragment on the support fragment manager. Other parts of the codebase have consolidated logging onto BaseLogger from the shared log package. For example, ad consumers and the widget service now pass AppSettings.INSTANCE to BaseLogger. The navigator probably now exposes its singleton as a lowercase instance field.

I'll switch the imports to app.base.BaseActivity and app.log.BaseLogger, and swap the call to BaseLogger.logDefault. The arguments stay identical: the same enciphered tags, the path suffix, null, 4 and null. Then I'll read the navigator through its new accessor. I'm not adding a wrapper or alias for the old names, since the other callers are being migrated directly.

Before relying on them, I still need to confirm that logDefault's signature matches these arguments and that the new BaseActivity offers the same lifecycle hooks. A check should confirm that the activity compiles and still shows the fragment when the file path is empty.